The inbox screen has several fragility problems. First, when the user picks a new avatar for a conversation, the queued upload reads the selected conversation at the moment it runs. By then the selection may point to a different conversation, or it may be empty because the screen was recreated while the image picker was open. Second, every typing indicator starts a timer thread that never ends. Third, that timer crashes if the screen has gone away by the time it fires. Fourth, one exception in the inbox code is swallowed silently. The avatar should reach the conversation the user actually chose, typing timers should not leak threads, and late callbacks should do nothing harmlessly.

Today onActivityResult decodes the picked image and queues a "changeConversationAvatar" call. That call's call() method dereferences the field selectedConversation when the CommunicationManager runs it, which is later. By then the user may have selected another conversation, and the upload would go to the wrong server id. If the fragment was recreated while the picker activity was in front, the field is null. In that case both the queued call and the immediate setAvatarAndNotify throw. The fix is to copy the field into a final local at the top of the result handling and use that local everywhere. If the local is null, the whole branch is skipped, the same way a null image Uri already is.

The typing indicator creates a new Timer for each event and schedules a one-shot TypingTimerTask on it. Nothing ever cancels that Timer, so each one keeps its own thread alive. I could try keeping one Timer per fragment, but the existing comment deliberately gives each event its own timer, so I keep that design. Instead I pass the Timer into the task and have run() cancel it first. Cancelling from inside the running task is allowed, and the current run still finishes. Then run() calls getActivity() directly. After detach that returns null and the callback crashes on a background thread. So I read the activity once, return early if it is null, and only then post to the UI thread.

There is also a catch block in this file that returns true without recording anything. I add Logger.printException(e) there so failures leave a trace, and the return value stays as it is. Sibling fragments get the same treatment: user conversation, contact info, and the privacy and security settings. Each caches the activity or checks it for null before posting, and the comments that warned about the old crash need updating to match.

A test should pick an image, change selectedConversation before the queued call runs, and check that the original conversation's server id is sent. It should also deliver an image result with no selected conversation and expect no crash. For the typing indicator, it should fire a TypingTimerTask after detach and check that nothing posts, and it should check that the timer is cancelled after the task runs.